The error messages are inconsistent and wordier than they need to be. Index-based access on a note statement always fails, and its message mimics list errors, such as "Index: 5, Size: 0". The main-thread database error is also a long sentence. The exception types must stay the same.

In NoteStatement, three methods always throw IndexOutOfBoundsException with a message built from the index plus ", Size: 0": entryAt(int, int), removeAt and setValueAt. This statement never has rows to index into, so every call fails, and each call pays for string concatenation that only repeats what the exception type already says. I could factor the message into one shared helper. Instead I'm throwing the bare exception, which keeps the three methods uniform and drops the list-style wording. The index is not interesting when nothing is valid. I'm also shortening the assertNotMainThread message in AppDatabase in the same spirit.

Callers probably rely only on the exception type, but any code or test that matches message text still needs a look. A test should pin down that every index, including 0 and negative values, still raises IndexOutOfBoundsException from all three methods. Separately, the swipe test in MainActivityTest now drags a card with real touch events instead of calling NotesLoader.onSwiped directly. That exercises the actual gesture path, not the handler alone.